The download screen misbehaves on interruptions and failures. If it is paused and resumed while a request is still connecting, two downloads can run and both finish, so the APK installer opens twice. If the downloaded assets.zip cannot be unpacked, or the library file cannot be copied into place, the user is not told, and version.txt can still be written, so the app counts the update as installed when it is not. I want each of these cases covered by tests: the installer opens once, and broken zips or failed copies report an error, write no version, and keep the downloaded library file.

Today `download` starts an anonymous thread that calls `urlDownloadToFile`, and nothing remembers which thread that is. The read loop only stops early when `mInBackround` is set, and the finally block posts message 3 with the file name whenever `bRet` is true. A pause followed by a resume probably clears `mInBackround` and starts a new download. A first thread still blocked in the connect step never sees the flag, so both threads finish, both post message 3, and the installer intent is started twice.

I will keep the running thread in a volatile `mDownLoadThread` field and compare it with `Thread.currentThread()`. An older thread then drops out of the read loop and does not post its result. I could make `mInBackround` reset more carefully, but one boolean cannot tell the first thread from the second once resume has cleared it. Thread identity can, and it costs nothing.

The zip and lib paths have the same problem of failures going unreported. The unzip worker ignores the result of `ZipFileUtils.unzip` and always posts 4. It also deletes `new File(path)`, which is the folder, not the zip. I will post 4 on success and -1 on failure, and delete `path + "/assets.zip"`. In the lib copy, the catch only prints the stack trace and then carries on, clearing `mIsCopyingLibFile` as if the copy had worked. It should post -1 and return, so the temp file under downloadtemp stays for a later try. When version.txt is written, `mIsCopyTxtFile` is set even if the write threw. It belongs inside the try, and the catch should post -1. I also want `onDestroy` to dismiss the progress dialog so it does not leak. initAtivity has unclosed readers and reads `msg.obj` from a click listener after the message may have been recycled. I will close the readers and capture the URLs before building the dialog.

For the resume test, MockWebServer would answer too quickly. I will use a plain loopback `ServerSocket` and accept connections by hand. The first connection stays open while `controller.pause().resume()` runs. Then I accept the second and answer both with the same 3000 bytes through a small `answer` helper. That helper reads request lines until the blank one, then writes a 200 with Content-Length and the body. After the activity finishes, a short sleep and a main-looper idle let any late message arrive. The test then asserts that the saved file under ixrotor/9 matches, that there is exactly one ACTION_VIEW, and that no second intent follows. The socket timeout keeps a broken run from hanging forever.

For the zip case I will serve 400 arbitrary bytes as assets.zip with a version.txt, and wait for the alert dialog. The -1 handler probably shows both the dialog and the toast, so I should confirm that. Then I assert the `jn_error` toast and that no version.txt exists in the files dir. For the lib case I will create a plain file at files/lib so the copy cannot make the folder. The test checks the same toast, that there is no version.txt, and that downloadtemp/5/libcocos2dcpp.so still holds the served bytes.

One edge case to keep in mind: if the first thread has already passed the check and is writing when the second starts, both write to the same target. The final content should still match, because the bodies are identical. The thread check alone decides which thread may report.